The model base type is going to be renamed, and `ItemList` is getting clearer method names for sorting and adding. `TimePlanFetcher` still refers to the old type and the old sort method. It has to follow the new model API so the timetable keeps being parsed, sorted and saved the same way as before.

Today `TimePlanFetcher.onResponseReceived` holds the result of `TimetableParser.parse` as a `Content` and puts it on the response. It closes the stream and then casts the result to `ItemList` and calls `sort()`. It saves the result to the database only when the response content is an `ItemList`. Across the project, `Content` is becoming `BaseItem`. `BaseParser.parse` and `Response.setContent` now use `BaseItem`, and `ItemList` exposes `sortItems()` and `addItem()` in place of the old names. This fetcher would no longer compile unless it follows that rename.

I will keep the change to a rename only: change the import and the local type to `BaseItem`, and call `sortItems()`. I won't touch the flow. The unchecked cast before the `instanceof` check was already there and I'm leaving it as it is. `RepertoireFetcher`, `PromoFetcher`, `ShowFetcher` and the parsers are updated the same way. A test should check that a parsed timetable still comes out sorted, both in the saved data and in what the listener receives.